When I type a custom code such as "C-77" into the goods-code dialog for a customer row that has no shelf number yet, the text is not split into shelf and goods number the way it is for rows that already have a shelf. Such rows should end up with shelf "C-" and goods "77", so that numbering stays consistent across the list.

The dialog opens from a row's tv_b_code. You type into ed_zdy_code and confirm with tv_sure. The result is written back to that row's DsKhMessage as a shelf number and a goods number. For a row that already has a shelf, the entered text is split: the leading part becomes the shelf and the trailing digits become the goods number. For a row without a shelf, the splitting path is probably skipped or guarded by the existing shelf value, so the whole text lands in one field or the row is left unchanged. The fix is to run the same split no matter what the row holds now, not to add a second parsing rule just for shelf-less rows.

Edge cases to keep in mind are input that is all digits (empty shelf) and input with no trailing digits. The digit-voice setting is on in this test, so splitting has to work with it enabled. The test should pin down the exact pieces, "C-" and "77", on the first row, read from clientAdapter after confirming the dialog.